The class holding a suite's permission list is named `Permissions2`. Its own Javadoc already calls it "a Permissions object", while callers such as `MidletSuite.getPermissions()` return `Permissions2`. It should carry the plain name `Permissions` everywhere it is used, so that the type name matches its documentation and accessors. Behaviour and the stored format should stay exactly as they are.

`PolicyEntry` keeps a suite's policy in a public `Permissions2 policy` field. It takes a `Permissions2` in its constructor and rebuilds the field in its read path with `Permissions2.read(dis)`, right after reading the level byte and the enabled flag. The class itself is a final holder of a `Permission[]` and a suite name. Some of its comments already say "Permissions object", while others say "Permissions2 object", so the trailing 2 is what is out of step. I rename the type and update every reference. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches `PolicyEntry`, `InstalledSuiteBase.permissions`, `MidletSuite.getPermissions()`, and both `create` calls in `MidletInstaller`, including the "untrusted" fallback. Serialization stays the same: the private stream constructor still reads an int version, and `read` still delegates to it. Existing stored entries should therefore still load. The one thing to check is that no other class named `Permissions`, such as a `java.security` import, clashes in these packages. A round-trip write/read of a `PolicyEntry` should confirm the level, the enabled flag and the policy all survive unchanged.